The list-row helper methods on ViewHolder carry an unexplained "2" suffix, such as setText2, setTextColor2 and setOnClickListener2. This makes adapter code read oddly. The helpers should have the plain names that match the TextView and View methods they wrap, so adapters are easier to read and write.

In NotifyListAdapter.convert, the title, time and content go onto the row through holder.setText2. That helper casts the view to TextView and sets an empty string when the value is null, otherwise String.valueOf of it. The "2" in the name says nothing, and it sits oddly next to the existing setText overload that takes text directly. I am renaming the suffixed ViewHolder helpers, setText2, setTextColor2, setTextSize2, setBackgroundDrawable2 and setOnClickListener2, to their plain names. I am doing this instead of adding new aliases, so only one spelling exists afterward.

The Object-taking setText keeps its null-to-empty behaviour. Overload resolution needs a look, though: a String argument might now bind to the other setText overload, which probably has no null guard. So a null title from getNoticeTitle may no longer show as blank.

Every adapter that calls the old names has to move in step: ProtectAdapter, CommentAdapter, HaveCodeAdapter, SellFiveAdapter and the others, plus any caller I have not checked yet. A test should pin that null fields still render as empty text. The avatar URL building stays as it is, so a null avatar still becomes "null" in the URL.